The binding helpers that set a magazine's owner text and price text no longer compile, because the Magazine model's free-check is now a method rather than a property. These screens need to build again and keep showing only the owner name and an empty price for free or missing magazines.

Right now setMagazineOwnerText and setMagazinePriceText both read magazine.isFree as a property. For a null or free magazine they show just the owner name or an empty price; otherwise they read view.resources to build the full text. The Magazine model has probably changed, so isFree is now a function, likely because whether a magazine is free is now computed rather than stored. That means these property reads break. The smallest correct fix is to call isFree() at both sites and leave the null short-circuit and the branch structure as they are. I prefer that to adding a compatibility property on Magazine, which would leave two ways to ask the same question.

Other callers of isFree, such as other binding adapters, layout expressions or view models, probably need the same update, so I still need to search for them. A test should bind a null magazine, a free one and a paid one, and check that each text view gets the expected text.